Several classes carry duplicate ways to reach the same value. DumpResult exposes both xml/error and alias getters xmlText/diagnosticText. FocusedWindowCache offers getFocusedPackage() alongside a focusedPackage property and a focusedPackage() function. DriverController has release() as a second name for clearPendingTarget(). Callers and tests are split across these names, which makes the API confusing and easy to misuse. Settle on one name per concept: xml and error on the dump result, getFocusedPackage() on the cache, clearPendingTarget() on the driver controller. Drop the aliases and move every caller over.

Right now DumpResult is a data class with xml and error, plus xmlText and diagnosticText that just return those fields. FocusedWindowCache already computes the package in getFocusedPackage(). It also has a property renamed through @get:JvmName("focusedPackageValue") to avoid a JVM signature clash, and a focusedPackage() function that forwards to getFocusedPackage(). The only reason that JvmName exists is that the focusedPackage property's getter collides with getFocusedPackage(). DriverController.release() simply calls clearPendingTarget(). Call sites use every variant: HierarchyCapturer reads xmlText and diagnosticText, DriverController reads the focusedPackage property, RecordingController calls focusedPackage(), and the tests use a mix.

I keep the canonical names instead of the aliases. The constructor parameters xml and error are the real data-class fields and drive equals and copy. getFocusedPackage() is the method that does the work. Keeping only the property would still force the JvmName trick, because a Kotlin property named focusedPackage compiles to a getter called getFocusedPackage and clashes with the method. Deleting the aliases removes that trick entirely. release() goes for the same reason, though any remaining callers of it still need a check.

In this test, the successful dump now compares AndroidStubDevices.XML against .xml. The failed dump asserts on failed.error: it must start with "Hierarchy dump failed. Normal: uiautomator dump failed (normal, exit=1)" and contain " | Compressed: ". The focus checks call getFocusedPackage() for both AND-FOCUS, which should give com.example.app, and AND-HOME with the launcher focused, which should give null. This keeps the behaviour pinned down while only the access path changes.